The audio screen's cache sync and toolbar colouring code uses names that mislead readers. In the cache sync task, the value from the Wi-Fi check is called `connected` and the value from the auto-download check is called `isWifi`. A comment also claims queued items start "on Wi-Fi only", when the real gate is whether automatic download is allowed. The toolbar swatch callback names its arguments after the status bar and action bar, but one colours the music controls and the other is a tint. I want names and comments that say what each value really is, matching the sibling audio activities, with no change in behaviour.

Today `CacheSyncTask` reads two connectivity facts. It stores `ConnectivityUtil.isWifiAvailable()` in `connected` and `ConnectivityUtil.isAutoDownloadAllowed()` in `isWifi`. The first decides whether a downloaded item keeps its flag: the `exists` check needs it plus a non-empty uri and the cached file on disk, in both loops. The second gates starting downloads of QUEUED items that are downloadable and not live streams. The names are effectively swapped, and the comment "On Wi-Fi only" describes the name rather than the logic. Anyone reading this would think queued downloads depend on Wi-Fi and that flag clearing depends on general connectivity. Both readings are wrong.

The obvious alternative is to swap the two call sites so the names become true. That would change behaviour, though. Downloaded flags would then be cleared based on the auto-download permission, and queued items would start on Wi-Fi alone. I don't want that. The logic stays as it is, and only the names change: `wifiAvailable` and `autoDownloadAllowed`. The comment is rewritten to say that queued items start where automatic download is allowed. The comment about resetting other playing or streaming items to STOPPED is still accurate, so it stays. Every use of the old names, including the second `exists` computation further down, has to move with the rename, or the code won't compile.

`onToolbarSwatchReady(int statusBarColor, int actionBarColor)` has the same problem. The first value becomes `toolbarColor` and the background of `music_controls` when it is not -1. The second goes to `applyToolbarColors`. There, -1 means "use the toolbar theme's colour", and the old colour is kept if the theme has none. Otherwise it becomes `activeColor`, and `inactiveColor` follows unless the theme supplies another. So the parameters become `swatchColor` and `tintColor`, in both the override and `applyToolbarColors`, and the Javadoc is updated to match. The -1 sentinels and their meanings stay exactly as they are.

The same pattern exists in the other audio activities. Their locals have different but equally misleading names, and their comments have drifted; one even says the flag is cleared when "cleanup is not allowed". Those get the same `wifiAvailable` / `autoDownloadAllowed` names, except where an accurate `isWifi` is kept, and the same swatch parameter names so the classes read alike. Parameter names don't affect overriding. Still, the base class's declaration of `onToolbarSwatchReady` probably needs a look, so its names and docs agree too.

Since this is a rename only, tests should pin down unchanged behaviour. A downloaded item must lose its flag when Wi-Fi is unavailable or its cached file is missing, and keep it when both hold. A QUEUED, downloadable, non-live item must have its download started only when automatic download is allowed. A live stream must never be started this way. In the toolbar callback, a swatch of -1 must leave the controls background and `toolbarColor` alone. A tint of -1 must fall back to the toolbar theme colour, or keep the previous one when the theme has none.